The drum-style slot picker and related code are hard to follow. A comment claims the choice is written into the style picked by `Keyboard.pitchShift`, but the code indexes by `Keyboard.backingStyleDrum`. Field and method names also hide their meaning. I want accurate names and comments, with behaviour unchanged, so the code can be maintained safely.

Today `SampleRangePickerClick` takes `list` as `ArrayList<*>`, so nothing in its signature says what it holds. Judging by the popup it builds, it probably collects the `Runnable` actions for each menu entry. I'll confirm that at the callers, then type it as `ArrayList<Runnable>`. The click handler writes the chosen instrument index into the current drum style's per-slot array and reads it back to find the `Instruments` entry. The array is called `sampleIndices`, and the comment above it wrongly credits `Keyboard.pitchShift` with choosing the style.

I'd rather rename the field after what it means than only fix the comment, because the bad name keeps misleading whoever reads the playback code. The sibling toggle field and the achievement helpers get the same treatment. Every reader of the renamed drum-style fields, such as the backing-track playback, still needs a look so nothing breaks to a stale name. A test should pin down two things. Picking an instrument for a slot stores its index in the current style only and updates the label. Switching `backingStyleDrum` keeps each style's choice separate.